Before a gated action (the mandatory break that BreakInvoker puts in front of it), the player screen has no working ad break. Users without ad-free access should have playback paused and see the break countdown on the main screen. The action should run only once that break has ended. Users with ad-free access should have the action run straight away. The screen's remembered state also reserves a slot for a licence "busy" flag, but what the screen body needs in that position is an integrity token string, starting out empty.

Today the composable in ChannelFilter remembers a Boolean `licenseBusy` state and passes it to the screen body between `integrityConfig` and `permissionHandled`. What the body expects in that position is the integrity token, a String. I'm replacing that slot with an `integrityToken` state that starts at "". The order in the argument list stays the same, so nothing else in the body's parameters shifts. The other gap is that BreakInvoker has nothing in ChannelFilter to call for the break itself.

I'm adding a static routine that takes the same holders and values BreakInvoker carries: the entitlement, policy flags, strings, content id and title, the chapter and ad holders, the player, the break type and the completion. If `entitlement.adFree` is set, it invokes the completion and returns. Otherwise it pauses the player if there is one, sets `breakState` to the given type, and polls on the main looper every 500 ms. Once `breakState` no longer holds that type, it invokes the completion. The countdown on the main screen clears the state, so this routine does not own the countdown. The ad itself and the other holders belong to the ads job. That is why most parameters are passed in but not touched here. The signature just matches what the caller already has.

I'm polling with a Handler rather than using a coroutine because the routine is static, has no scope of its own, and the holders are plain `StateHolder`s rather than snapshot state I could observe. The cases to think through:
- A null player must not crash.
- The check is identity (`==`) against the type. If another break replaces it, the action runs.
- If the break state is never cleared, for example because the screen goes away, the loop keeps posting. That probably needs a look later.

Other files move with this. MediaPlayerScreen builds BreakInvoker and PurchaseClickHandler, with casts to `StateHolder` and `ApiClient`. ActivationJob and ActivateTask gain constructors that accept the continuation the Java launch site passes. EntitlementStore gets `deviceId()`.

A test should pin down four things:
- The ad-free path runs the completion once and leaves `breakState` and the player alone.
- The other path pauses the player and sets the type.
- The completion does not run while the state still holds that type.
- The completion runs exactly once after the state is cleared.